The response-reading method in HttpUtils copies the connection's input stream into a string with its own hand-written buffer loop, and the project already has a utility that reads a stream fully into bytes. That means duplicated stream handling. The method should rely on the shared reading logic and still return the body decoded as UTF-8.

When the response code is HTTP_OK, the method reads conn.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream, closes the input, and returns out.toString("UTF-8"). Any other code still returns null, and that check does not change. The loop repeats what PickImgUtils.getBytes does, which is read an InputStream into a byte array. I'll call that and wrap the bytes in new String(..., "UTF-8"). I could instead move the loop into FileUtils, but then two helpers would do the same job. With the loop gone, the ByteArrayOutputStream import is unused and should go.

The old code closed the stream explicitly. I need to check whether getBytes closes it, and whether it throws IOException or swallows it and returns null, because a null result would make the String constructor throw NullPointerException. A test should confirm that a multi-byte UTF-8 body and an empty body decode correctly, and that a non-OK response still returns null.